The ETF quotes screen builds its trading-ground rows with parameter names that don't match the current `EtfTradingGround` model. The mapping has to line up with the model so the screen compiles and shows each ground's name, ticker and currency. Each row should also carry the instrument's ETF parameter start and end dates, so they aren't dropped.

In the view model, each raw instrument from `repository.getEtfTradingGrounds` is mapped into an `EtfTradingGround`. The mapping still uses an older set of fields: `justDeclared`, `name`, `tickerId`, `isin`, `cusip`, `isMain`, `tgTicker`, `tgExchange` and `hasCirculation`. The model now expects a different set: `isRealtimeData`, `tradingGroundName`, `lastPrice`, `lastPriceMasked`, `change`, `date`, `isAddedToWatchlist`, `ticker`, `startDate` and `endDate`. So I move each value to its new name. The name goes to `tradingGroundName`, the instrument ticker goes to `ticker`, and `tradingGroundId` and `currency` stay as they are. The realtime and watchlist flags default to false. The price fields default to null, because quotes probably get filled in later.

The start and end dates come from `etfParamStart` and `etfParamEnd`. I convert them with `toLongOrNull`, not `toLong`, so a missing or badly formed value becomes null instead of crashing the load. A test should check that a valid numeric string maps to the matching Long. It should also check that blank or non-numeric input gives null, and that name, ticker and currency come through unchanged. Other places that build `EtfTradingGround` probably need the same update.